The GCM notification service still uses the old resource holder classes for the launcher icon and app name. Other views have moved to fixed drawable and string id classes. This service needs to follow, so the notification keeps its icon and title and the old holders can be retired.

Right now the GcmIntentService builds its NotificationCompat.Builder with the small icon from DrawableResources.ic_launcher and the title from getString(StringResources.app_name). The other views (PaymentMethodListView, BasicToolbarView, AssetImageView, OrderItemAdapter, ItemBuySummaryView) are moving to DrawableIds, and two of them already import StringResourceIds. Once the old holders go, this service would be the last user of both, and it would stop compiling. I keep the builder as it is and only point the two references at DrawableIds.ic_launcher and StringResourceIds.app_name. Changing the imports alone is not enough, because the old class names are used directly at the call sites.

The new DrawableIds holds literal int ids, and its comment says each value has to name a drawable packaged with the app. That makes the icon id a real risk: if it does not match the packaged resource, the notification gets the wrong icon or fails. StringResourceIds.app_name probably works the same way, but I still need to check how it defines its values. A test should post a GCM message and confirm the notification appears with the launcher icon and the app name as its title.